The onboarding ad loading in AdLoadRunnable still depends on the old adtasks package, through its onboarding ad receiver and delayed task classes. That package is being retired in favour of shared listener and callback classes under app.listeners. AdLoadRunnable should use the shared classes so the old package can go away. Ad loading, the analytics event and the delayed warm-start fallback must keep behaving as they do now.

Right now AdLoadRunnable imports two classes from adtasks. It passes OnboardingAdReceiver($activity) to the NativeAdLoader.Builder as its native ad listener. On the warm-start fallback path it posts DelayedTask(this$0, 3) to a Handler on the main looper with a 2000L delay. The need is to move off the adtasks package, and the app.listeners package probably already holds (or is gaining) general equivalents: CallbackDispatcher for ad callbacks and ActionRunnable for posted actions. Using those keeps one listener mechanism instead of two parallel ones. The alternative is to keep the adtasks classes and have them delegate, but that leaves the package alive, and removing it is the point.

The swap only holds if the constructors match. CallbackDispatcher needs to take the activity and serve as a native ad listener. ActionRunnable needs to accept this$0 plus the action code 3 and do what DelayedTask did for that code. I still need to check how ActionRunnable dispatches on its integer code, and find any other users of adtasks before deleting it. The code comment above the Handler call still names DelayedTask, so it needs updating too. A test should check that the listener set on the builder is a CallbackDispatcher bound to the activity, and that on a warm start the runnable posted with the 2000 ms delay carries out action 3.